The installed-apps list that a device uploads names every app but never any of their activities, so the activity list always arrives empty. Anything on the other side that works per activity, such as listing or choosing a single screen of an app, has nothing to show. The upload should carry each installed activity with its package, class name and label. Later syncs should stay small: when an app is installed or loses an activity, only those activities should be sent as added or removed, on top of the same base list.

In SettingsSource the installed-apps snapshot turns each installed application into an AppProto with its package name, label and whether it has a launch intent, sorted by package name. It then builds the InstalledAppsProto with emptyList() in the activities slot. The proto already has a place for activities, and the sync code upstream presumably already diffs whatever it is given. So the gap is only in the snapshot: no activity is ever collected.

I plan to ask the PackageManager for installed packages with PackageManager.GET_ACTIVITIES. From each package I map its activities into an ActivityProto holding the activity's package name, its name as the class name, its loadLabel result as the title, and an empty byte string for the last field. Then I sort by package name, as the apps are sorted. Another option is querying only launcher activities through an intent. That would miss every activity that isn't an entry point, and the field is meant to list what is installed, so I take the full activity list from the package info. loadLabel matches how app labels are already made, and it falls back sensibly when an activity has no label of its own.

One edge case: PackageInfo.activities can be null for packages that declare no activities, so I use orEmpty() rather than assuming an array. Sorting only by package name leaves the order inside a package as the package manager returns it. That should be fine for a stable diff, but it is worth a look if the difference code assumes a full ordering. I also need to check that the difference computation and the code that applies it really handle added and removed activities, and don't only track apps. The test below will show this.

The test's install helper currently sets up a bare PackageInfo with no activities. It needs to take activity names and create an ActivityInfo for each. Each gets the package name, a class name of package plus "." plus the name, a nonLocalizedLabel equal to the name so the label is predictable, and the shared applicationInfo. setUp should install every package with "Main" and "Settings". Calling install again for an existing package should replace it in the shadow package manager, and I rely on that to drop an activity.

For the first upload, the test should decrypt the base list and collect each activity as "package className title". It filters to packages starting with "com.app", because the test environment probably contributes activities of its own. It then compares against the expected Main and Settings entries for every package. This pins the field mapping, especially that the class name is the fully qualified name and the title is the label.

For the incremental step, I install com.four with only Main and reinstall com.app0 with only Main. The test should then wait until the difference record lists com.four as the added app, com.four.Main as its added activity, and exactly one removed activity, com.app0.Settings. This checks that activities take part in the small difference over the same base, in both directions, and not only when whole packages come and go.